The playback service class and several screens in the com.evrorex.vibeplayerfree.a package carry short, unclear names such as abms, abmf, abmfs and abmov. Tests and readers can't tell what they are. These classes should have descriptive names so the code and tests stay readable and maintainable.

Today GridSettingsActivityTest imports com.evrorex.vibeplayerfree.a.abms. Its setUp builds that service with Robolectric and assigns it to AppState.playerService before it applies the "0" theme preset and opens the activity. From its use, abms is probably the playback service. The related tests use abmf for the now-playing screen, abmfs for folder selection, abmov for vibration settings and abmpfcp for a colour preference. I am renaming these classes to PlaybackService, NowPlayingActivity, FolderSelectionActivity, VibrationSettingsActivity and StyledColorPreference. A rename is the right move rather than alias classes or explanatory comments, because every reference should read naturally.

In this file, only the import and the buildService call need updating. The test setup stays otherwise the same. Every other reference has to follow: the other tests, the manifest entries, and probably any reflection or string-based lookups, which still need a look. The tests pin the behaviour down. They should still pass unchanged apart from the new names, which shows the rename is purely a rename.